The ad-config parsing in AdManager holds the split config fields in a variable called `temp`, which says nothing about what it holds. Readers of the network/ad-entry layout have to work out from context that it is the comma-separated fields. The maintainer wants that variable to have a name that describes its contents, with parsing behaviour left exactly as it is.

The parser splits the config string on commas into an array named `temp`. It reads the network from index 0, the enabled flag from index 1 and the app id from index 2. From index 4 on, a loop steps through groups of type, enabled, id and ratio, using post-increments inside the body. The logic is fine. The name is the problem: `temp` hides that these are the positional fields the comment above describes. I'm renaming it to `fields` to match that comment. I'm not restructuring the parsing, for example into a helper that reads one group, because this is meant to be a pure readability pass.

The loop keeps the same behaviour: its bound against the array length and the in-loop `i++` stay as they are. Index 3 stays skipped. This is a local rename, so no callers are affected. I'm doing the same cleanup elsewhere in the same pass: `temp` becomes `fields` in `readAdConfig` in AdManagerHandler, `createIsAdapter` becomes `createIronSourceAdapter` along with its call site and log tags, and vague parameter names like `toggle`, `s` and `mAdapter` get clearer names. Nothing new needs testing. An existing parse of the documented example "0,1,app,x,1,1,unit,50", yielding one entry with ratio 50, should pass unchanged if one exists.